When a group announcement for a room is already stored, a newer incoming announcement does not reliably replace it, so the room shows stale text. A newer announcement should overwrite the stored one, and an older one should leave it unchanged.

In GroupAnnouncementDao, when the insert returns -1 because the row exists, the code falls back to db.update with the WHERE clause "_id=? AND create_time< ?". The arguments are passed as a String array, so msg.getCreateTime() + "" is bound as text. The stored create_time is probably an integer value. SQLite then compares an integer with a text value, and numbers always sort below text. That means the condition is true no matter what the times are, so even older announcements overwrite newer ones. It could also go the other way, depending on column affinity. Either way the numeric comparison is not reliable.

I want to keep the existing update call and its String[] arguments, so I cast the placeholder in SQL with CAST(? AS INTEGER). I could change the bound value instead, but SQLiteDatabase.update only accepts string arguments, so the cast in the clause is the simplest fix. I'll add a comment that explains the binding. A test should check three things: an older time returns "0" and leaves the stored content in place, a newer time returns "1" and replaces the content, and the time that was first stored reads back unchanged.